Signing in as a guest with a new mobile number does create the guest customer on the backend. After that, the app does not reliably land on the guest landing screen with that customer's id, and it keeps no session, so the splash cannot find the guest again.

The login tests also have two weaknesses:
- The wrong-OTP and wrong-MPIN checks read the latest toast after a fixed pause, while the backend answers on its own threads, so these checks can fail at random.
- Nothing covers reading the OTP text message once the user consents.

I want the guest to land correctly, these checks to be dependable, and that consent path covered.

Right now `LoginTest` checks error toasts in a way that races the backend. In the wrong-OTP test it idles 1000 and then reads `ShadowToast.getTextOfLatestToast()`. In the wrong-MPIN test it reads the toast straight after `enterMpin`. The backend answers on its own threads, so the toast may not exist yet when the test looks. The guest test goes no further than the server: it checks that `POST /bos/authentication/guestUser` was requested and that the second customer is `GUEST`. It says nothing about where the app ends up. That matches the app code. `GuestLoginResponse` has no fields, and its own comment says the screens waiting for it read none of them. So the success handler in `SigninViewModel` has no customer id to hand on, and it stores no session.

On the app side, `GuestLoginResponse` needs `customerId`, `customerCategory` and `primaryMobileNo`. On success, `SigninViewModel` should keep the guest's state the way a normal login keeps it:
- login flag
- encrypted customer id
- customer type
- access and refresh tokens from the headers
- `GUEST_USER_LOGOUT_STATUS` reset to false
- a `CustomerLastLogin` record

With that in place, the splash can find the guest again. The final navigation goes through a helper in `SessionUtils` that starts `PelraVikActivity` with a `customerId` extra and then finishes the current activity.

In the test, the guest case now fetches the created customer's `JsonObject`. It asserts the category, that the current activity is `PelraVikActivity`, and that the intent's `customerId` equals the backend's. For the toasts, I could simply raise the fixed idle, but that only moves the race and slows every run. Instead I'm adding a wait to `AppHarness` that polls `ShadowToast` in real time: it idles the looper, sleeps briefly, and stops once the expected text shows up or a time limit passes. It returns the latest text either way, so a failing assertion still reports what was actually shown. The OTP and MPIN tests each allow 3000.

The consent flow is the piece I most want covered. I could fake `SmsRetrieverClient` itself, but a real `SMS_RECEIVED` broadcast exercises the app's own receiver and its parsing. The test builds a genuine 3GPP SMS-DELIVER PDU:
- no service centre
- a sender address with swapped nibbles, padded with F when the length is odd, since "5676" is even but other senders may not be
- 7-bit alphabet and a fixed timestamp
- the text packed seven bits at a time, with any leftover bits flushed at the end

Masking each character with `& 0x7f` only matches the GSM default alphabet for plain characters like digits, letters and spaces. So the message stays the issued code followed by " is your OTP to sign in" and avoids symbols.

Robolectric won't resolve the consent intent unless something claims it. So I register a `ResolveInfo` for `SmsRetrieverClient.CONSENT_ACTION` under the `com.google.android.gms` package. After the broadcast, the test takes the next activity started for result and checks its action is the consent action. It then feeds back `RESULT_OK` with `SmsRetriever.EXTRA_SMS_MESSAGE`, copied from the intent the app started. The app therefore has to carry the message text on that intent, or the result comes back empty.

After that, the test accepts terms, waits with `awaitNext(3000)` and expects `NewLoginActivity`. That pins down three things: the code read from the text is the one the backend issued, it fills the OTP fields, and the existing-customer path continues as if the code had been typed.